Two test classes each contain a test named batchWaitsForTheRecordLockHeldByAnotherBatch. Each one copies the same block: it takes a distributed lock as "another batch" and releases it on a background thread after a delay. The duplication should go. Both tests should keep the same behaviour, and future lock-contention tests should be able to simulate a competing holder without copying the block again.

Right now each test calls DLock.create with a record key, such as "_updateSocialDetailProcess_R1" or "_updateDclPersonProcess_dcl1", and then calls tryLock. It starts a thread that sleeps 6000 ms, restores the interrupt flag if interrupted, and unlocks. After running Example.run it joins that thread. Only the key differs between the two copies. I'll extract a small static helper into the kd.bos.dlock package. It takes the key and the delay in millis, acquires the lock immediately, starts the release thread, and returns it so the caller can still join.

I'm keeping it a plain static function instead of a JUnit extension or a shared base class. These tests don't share a hierarchy, and returning the Thread keeps the existing join-after-run flow the same. The helper keeps the current behaviour of ignoring tryLock's result, so nothing changes in what the tests assert. The tests themselves should still pin down that the batch waits for the foreign holder and then completes once the lock is released.